The report preview tests still label themselves with internal job codes, "J20" and "J22", in the class Javadoc and an inline comment. Those codes carry no meaning for someone reading the test now. The comments should describe the behaviour plainly, so the tests read on their own.

ReportPreviewTest's class Javadoc reads "J20 report preview, PDF, sending; J22 missing pictures." A comment before the missing-pictures assertions starts with "J22:". The code does nothing with these prefixes. They are labels that a new reader has to decode or ignore. The plain descriptions after them, "report preview, PDF, sending", "missing pictures" and "Roof has 3 of 5 pictures, Kitchen 2 of 3", already say what is covered. So I drop the prefixes and keep the wording rather than rewrite it.

The assertions themselves, the "Roof: 2 pictures missing" and "Kitchen: 1 picture missing" prompt checks, stay as they are. The test's behaviour must not move. Other files in the project probably carry the same job-code prefixes, and they need a look so the cleanup is consistent. There is nothing new for a test to pin down, because only comments change. The existing tests should still compile and pass unchanged.